The comment-reply list loader in the coo comment package still binds its response to the old `CommentReplyList` model. The reply-list path should deserialize into the package's entity model for reply lists, matching the detail and success-runnable code.

Right now `ListLoadListener.onEnd` takes the whole response JSON object, runs it through `JDJSON.parseObject` into `CommentReplyList`, and posts a `ListSuccessRunnable` carrying the result. The success runnable and the activity callback are switching to `CooCommentReplyList` from the `entity` subpackage. The detail path is moving the same way, from `CommentInfo2` to `CooCommentDetail`. So this listener must produce the new type, or the constructor call no longer compiles. I'm only changing the target class and adding the import. The rest stays the same: the whole response object is parsed, and parse errors still propagate out of `onEnd` uncaught, with nothing posted.

Since the parse target is the entire response, I should probably check that `CooCommentReplyList`'s field names cover the keys the old class bound. Otherwise fields would silently end up null. A test should feed a representative reply-list response and assert that the parsed `CooCommentReplyList` arrives at `onReplyListLoaded` with the `isRefresh` flag intact.